The splash screen's result handler uses unclear local names, such as a list called fubang111Sobjects and a model called urLModel with an odd capital. Reading and maintaining the code is harder than it should be. These locals should get plain, conventional names, and the splash screen should behave exactly as it does today.

In SplashActivity, onNext takes the list of LCObject results. It reads the "result" string from the first element, logs it, and parses it with GsonUtils into a URlModel. Then it branches on getIsWap(). A value of 1 opens "/base/web" with the wap URL and the toolbar hidden, then calls finish(). A value of 2 calls openBrowser. Anything else goes to toMain(). The logic is sound. The trouble is naming: the parameter name fubang111Sobjects carries no meaning I can make out, and urLModel is easy to mistype. I'll rename them to objects and urlModel.

Both names are locals inside the anonymous observer, so nothing outside the method depends on them. I only need to update every use inside the method. I'm leaving the URlModel type alone, because renaming it would touch other files and go beyond this cleanup. CircleFragment is getting the same treatment, with its fragment fields and tab layout variable given descriptive names. No test is needed beyond confirming the build compiles and the splash routing is unchanged.